On the folder video screen, hiding a batch of videos shows a progress counter that stops one short: after the last file it still reads one less than the number selected, so the hide looks unfinished even though every file went through. The screen's code is also hard to work with. It calls the action bar, list refresh, back handling, analytics and Drive sign-in through short names whose meaning is unclear. I want the counter to end on the true total, and the screen to use the standard named APIs the photo and backup screens are moving to, with no change to what the user sees otherwise.

The video folder activity extends a base class named `g`, and most of its framework work goes through names whose meaning is unclear. The toolbar is set up with `J(toolbar)`, `F().m(true)` and `F().o(false)`. The grid is refreshed with `adapter.a_4.b()`, and back navigation falls through to `e_3.a()`. Analytics is logged via `i.b.a.b.a().g(...)`. In the hide loop, the sync path gets the account with `e.c(activity)` and builds a credential from `i.f.c.a.b.b.a.a.a.a.d(...)`. It builds the Drive client from `i.f.b.c.b.b.j0()` and `i.f.c.a.d.j.a()`, then casts the existence check to `d0` and calls `.e(k_2.a, listener)`. Reading it, I can only guess from context that these mean set the support action bar, notify the adapter, default back behaviour, and attach a success listener on the main thread. The photo and backup activities are being moved to the named equivalents, so this screen should match them.

The counter bug sits in the same loop. After each file, whether its hide or upload worked or not, the loop posts `FolderCounterUpdater(activity, index)`. The comment there says this runs for every file so the counter always reaches the total. With a zero-based `index`, though, the last post carries total minus one. The fix is to pass `index + 1`, which reports how many files are done rather than which position was just handled. `FolderHideFinisher` is still posted once after the loop, so finishing is not affected. I should check that `FolderCounterUpdater` shows the value as is and does not add one itself, or the count would overshoot.

For the renames I swap each call for its plain counterpart and do not restructure anything. The activity becomes an `AppCompatActivity`, and the toolbar uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The adapter is refreshed with `notifyDataSetChanged()`, and the back fallback becomes `super.onBackPressed()`. Analytics goes through `Amplitude.getInstance().logEvent` with the same event string. On the Drive side, I use `GoogleSignIn.getLastSignedInAccount`, and `GoogleAccountCredential.usingOAuth2` with the same single `drive.file` scope and `setSelectedAccount(account.getAccount())`. The client is built from `NetHttpTransport` and `GsonFactory`. The listeners are attached with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. That last change only works if `CloudUploader.checkFileExists` is typed to return a Task. Since the cast to `d0` disappears, I need to confirm its signature, because the photo activity relies on it too.

The Wi-Fi logic stays as it is. With Wi-Fi-only off, it uploads through `VideoUploadListener`. With it on, it uploads through `FolderUploadCallback` only while `getNetworkInfo(1)` is connected or connecting, and otherwise skips. Two places still need a look. `getLastSignedInAccount` can return null when sync is on but nobody is signed in, and `account.getAccount()` would then throw. The Wi-Fi `NetworkInfo` can also be null on some devices. That exception is not an `IOException`, so the catch does not cover it, and it would escape the worker thread. Neither fix belongs in this rename, but I should note them.

The imports change to match. The unclear `i.e.a.e`, `d0`, `k_2` and `k.b.c.g` imports go, and the AppCompat, Amplitude, GoogleSignIn, TaskExecutors, credential, transport and Gson imports come in. The build needs those dependencies available, which the backup and new background service code also rely on.

For tests, I want to check that hiding N videos ends with the counter at N, including when N is 1 and when some files fail. A back press with a selection should clear it, relabel the button "Hide (0)" and refresh the grid. A back press without a selection should leave the screen. With sync on and Wi-Fi-only on but no Wi-Fi, no upload should start. The toolbar should show the up arrow and no title.